When an IconTextView has no icon and no explicit iconWidth, the automatic icon size is never worked out and stays at -1. The size should come from the font height whether or not an icon is set, so any layout that depends on it stays consistent.

Today the constructor reads iconWidth from the styleable with a default of -1, meaning automatic. onMeasure fills that in only when iconDrawable is non-null and iconWidth <= 0. It takes abs(metrics.bottom - metrics.top) from the paint's font metrics, adds dpToPx(4f) twice and subtracts paddingBottom. Without an icon, iconWidth stays at -1. Any other use of iconWidth in the view, probably things like the text offset or the badge and arrow placement, then works with a negative size. I still need to check where it is read.

The fix is to drop the iconDrawable check and keep only iconWidth <= 0. I'm not adding a separate fallback path, because the font-based formula is already the intended automatic size. The value is still stored once and not recomputed. That means an icon set after the first measure keeps the earlier size. An explicit positive iconWidth is still left alone. The constructor comment needs updating to match. A test should measure a view with no icon and no iconWidth and check that iconWidth equals the line height plus 8dp minus paddingBottom.